The premium helper's public methods are being renamed across the project, and this directory screen still calls the old names, so it no longer builds. Its premium gate for the directory lock and its premium prompt need to keep working exactly as before.

The helper's API is being renamed throughout the project. The status check `isPremium` becomes `isPremiumValid`. The single-argument page opener that `showPremiumPrompt` uses becomes `goPremiumPage`, which `IntermediateAdActivity` also adopts in place of `showPremium`. The two-argument `openPremiumPage(activity, true)` becomes `openUpgradePage`, and other callers are renamed too. Adding compatibility aliases inside the helper would hide the rename rather than finish it, so I'm updating this file's call sites directly.

Behaviour here must not move. When `request == 106` and the user isn't premium, the code still logs "prepage_from_dir_lock", shows `showPremiumDialog`, and returns early. `showPremiumPrompt` still logs "prepage_from_directory" before opening the page. I should search the rest of this fragment and the wider project for leftover old names. A test should pin down the non-premium 106 path (event logged, dialog shown, no further handling) and confirm that the prompt logs and then opens the page.